In the glance fragment base class, two private members have meaningless numbered names, `touchListener2` and `keyboardListener2`. They say nothing about what they do, which makes the touch and keyboard wiring harder to follow and review. They should get descriptive names that state their purpose, with no change in behaviour.

Right now `touchListener2` is an `OnTouchListener` that always returns false. That means it never consumes the event and lets it pass through to the WebView. `bindGlance` attaches it to the WebView when `canShowKeyboard()` is true. `keyboardListener2` is a `NativeKeyBoardListener` whose `OnCloseNativeKeyBoard` calls `hideNativeKeyboard()`. A method reference to it is handed to the `LatinKeyboardView` found through `ResourceIds.keyboardView`. The trailing "2" is unclear and suggests an alternate copy of something, when each is the only listener of its kind here. I'll name them for their behaviour: `passThroughTouchListener` and `keyboardCloseListener`.

This is a pure rename. Both members are private, so the only references should be inside this class: the `bindGlance` call site and the `setNativeKeyBoardListener` call. I still want a quick project search to confirm nothing else refers to them, for example through reflection or in a subclass comment. The listener bodies and the conditions around them stay exactly as they are. No new test is needed. The existing behaviour checks should still pass: touches reach the WebView when the keyboard can show, and closing the native keyboard hides it.